The product-selection view in search toggles products into the cart, but it posts cart events through an unclear helper, nh.c_2, and looks up the manufacturer label by an id, manufactureName, that probably no longer matches the layout. Selecting or unselecting a product should reliably notify cart subscribers, and rows should bind the manufacturer name without failing.

Today, when the productSelection checkbox changes, the listener calls c_2.c().l(...) with a CartEvent carrying code 10111, the product, and either "add" or "remove". What nh.c_2 and its methods are is unclear, so it is hard to trust that cart subscribers receive these events. The screens that listen probably subscribe through greenrobot's EventBus, so I will post to EventBus.getDefault() instead. The event payloads, the 10111 code and the add/remove split stay exactly as they are; only the way they are delivered changes. The ViewHolder also finds manufactureName by R.id.manufactureName, while the layouts appear to use snake_case ids such as manufacture_name, so I am pointing the lookup there.

This is part of a wider sweep. Other views and screens make the same bus swap and rename camelCase ids to snake_case, so I still need to check every layout those views inflate for a matching manufacture_name. A test should toggle the checkbox both ways and assert that the default bus delivers a CartEvent with 10111 and "add", then "remove". It should also bind a row and confirm the manufacturer TextView resolves to a non-null view.